If I open the News tab and switch to another tab before the categories finish loading, the app shows an "Error fetching categories" toast. Nothing actually failed, because I just left the screen. The same thing can happen in the sign-up, match comments and news details screens, where a toast with the exception's message appears. Leaving a screen mid-request should never show an error. A regression test should cover this.

NewsFragment loads categories inside a coroutine launched from the fragment and wraps the call in `catch (e: Exception)`. That catch logs and shows "Error fetching categories". When the user leaves the tab, the fragment's scope is probably cancelled, so the suspended call throws a `CancellationException`. That is an `Exception`, so the catch treats it as a failure and toasts. SignUpFragment, MatchCommentsFragment and NewsDetailsFragment have the same shape and toast `e.message`. The smallest fix is to rethrow at the top of each of those catch blocks when `e is CancellationException`. That keeps cancellation cooperative and leaves real errors handled as before. Narrowing every catch to specific network exceptions would change which failures get reported, so I'm not doing that here.

For the test in NewsTest, I need the categories request to still be in flight when the user switches tabs. The test server answers under its own lock, so I hold `synchronized(backend)` while opening the News tab, clicking the main tab and idling the main looper. Then I let requests finish. The test should assert that the latest toast is not "Error fetching categories", using ShadowToast.